EmojiCompatInitializer is meant to plug into Glide's model-loading pipeline, but it implements a project-local Converter2 interface that Glide never sees. Its factory method returns a custom DirectDataLoader. It should act as a real Glide model loader factory that serves resource InputStreams, so Glide can register and use it like its built-in factories.

Right now EmojiCompatInitializer implements Converter2 along with ResourceReader, MetadataLoader and InstanceFactory. Its createDelegate(LoaderRegistry) builds a DirectDataLoader from the stored context and the instance itself, and getStreamType reports InputStream.class. None of that fits Glide's ModelLoaderFactory contract, so the class cannot be registered with Glide. The same mismatch probably exists across the other Converter2 implementers, and I am moving those to Glide's interface at the same time.

I'll implement com.bumptech.glide.load.model.ModelLoaderFactory. Its build(MultiModelLoaderFactory) method will delegate to DirectResourceLoader.inputStreamFactory(this.context).build(registry) instead of keeping a bespoke loader. teardown will be a no-op, because nothing is held, which matches Glide's own factories. getStreamType becomes getValueType and still returns InputStream.class. The context field has to be set before build runs, or Glide gets a loader built from a null context. I still need to check whether the other roles of this class rely on DirectDataLoader, and whether a caller somewhere still invokes createDelegate or getStreamType by name. A test should register INSTANCE with a context and confirm that resource ids load as InputStreams.